GIFs in the media picker grid show as a still first frame, the same as every other image. Users can't see that a GIF is animated before they pick it. The grid should play GIF thumbnails while keeping the same square, centre-cropped size and placeholder as other images.

Right now DefaultImageEngine.load always asks Glide for asBitmap(), with a centre-cropped override of resize by resize and the given placeholder. For a GIF, that decodes only the first frame. MediaGrid.loadImage sends every item through load, and a comment there even says GIFs load as a still thumbnail. The cause is the forced bitmap decode. Animation needs Glide's asGif() path.

I could sniff the mime type inside load. That would hide the choice inside the engine, though, and other ImageLoader implementations would each have to handle it themselves. I'd rather add a separate loadGif to the ImageLoader interface and have MediaGrid choose based on media.isGif(). This is a breaking change: every other ImageLoader implementation needs a loadGif too, which still needs checking. loadGif should keep the same options as load: override, placeholder and centerCrop. A test should add an animated GIF to the fake MediaStore, open the picker, and assert that its grid cell ends up holding a Glide GifDrawable, not a plain bitmap.